Three bugs in the navigator screen need fixing. The cast introduction only appears when the main league drawer closes. If cast becomes available while the My Teams drawer is open, the introduction never shows, or it waits for some later close of the league drawer. Links to cbssports.com "update" and "story" pages resolve the numeric id but lose the league name, so they open without the right league context. The "home" fallback opens the league even when no home code is cached, which can break navigation. All three should behave correctly.

In the drawer-closed callback, the one-shot check of `shouldShowCastIntroduceView` sits inside the branch for the main league drawer. Closing the `myteams_pane` only pauses `mMyTeamsDrawerAdapter`. The comment says cast availability seen while "the drawer" was open is deferred, but the flag can be set while either drawer is open. I'll move the check after both branches, next to the other deferred work. I'll also clear the flag before calling `showCastIntroduceView()`. If that call fails or leads to another close event, it won't fire a second time.

The `updatePattern` and `storyPattern` regexes have a greedy-match bug. In `cbssports.com/.*/?(.*)/update/...`, the first `.*` takes everything up to the slash before `update`, `/?` matches nothing, and `(.*)` is left empty. The id group still matches digits, so the link is accepted, but the league comes back blank. I'll use an optional non-capturing prefix `(?:.*/)?` and capture one segment with `([^/]+)`. This yields the last path segment before `/update` or `/story`, and it still matches when there is only one segment after the host. A bare `cbssports.com/update/123` still does not match these two patterns, which seems right, because no league is present. The writer, eyeOn and feature patterns capture the first `(.*)` directly and don't have this problem, so I'll leave them as they are.

In the home fallback, `showLeague(code, false, true)` runs even when `CodesCache` returns null for "home". It belongs inside the null check, along with `selectLeagueAction`. I still need to check what the caller should show when there is no home code.

Tests should pin down the following. Matching a nested story URL against `storyPattern` gives group 1 as the segment just before `story` and group 2 as the id. The same holds for `updatePattern`. Closing either drawer shows the cast introduction exactly once. A null home code does not call `showLeague`.